In EditLongVideoActivity, the dialog callbacks call their dialog parameter `oneKeyLoginDialog`. That name comes from a login dialog and has nothing to do with the delete-confirmation dialog or the make-short-video prompt. Anyone reading the delete or prompt flows is misled into thinking a login dialog is involved. The parameters should be named after the dialog type each callback actually receives. The behaviour of the callbacks should stay exactly as it is.

Right now the adapter's `delete` callback receives a `CustomOkCancleDialog` named `oneKeyLoginDialog`. It sends the delete request for `item.getId()`. On success it removes the item from `projectVideoAdapter` and dismisses that dialog. On error it shows toasts and also dismisses the dialog. In the prompt branch, the `CustomMakeShortVideoDialog` listener's `cancle` and `ok` callbacks take a `CustomMakeShortVideoDialog` that is also called `oneKeyLoginDialog`, and both just dismiss it. The name was probably copied from a login-dialog listener and never updated. It is harmless to the compiler but confusing to read, especially in the delete flow, where a "login dialog" being dismissed after a deletion looks like a bug.

I'll rename each parameter after its type: `customOkCancleDialog` in `delete`, and `customMakeShortVideoDialog` in `cancle` and `ok`. Every use inside those bodies gets updated, including the dismiss calls in both the success and error lambdas of the delete request. I'm keeping the interface method names and the spelling of "Cancle" as they are. Renaming those would touch the dialog classes and every other implementor, which goes beyond this cleanup.

I need to make sure the new lambda-captured name doesn't shadow or clash with an existing field or local. In the prompt branch, the outer local is `makeShortVideoDialog`, so `customMakeShortVideoDialog` doesn't collide. Other activities probably copied the same listener pattern and may need the same rename, which still needs a look. Nothing behavioural changes, so there's no new logic to test. A build check is enough, plus a quick manual pass confirming that deleting a video still removes it and closes the dialog, and that the prompt's ok and cancel buttons still close it.